Images given as "mipmap://" URLs never resolve to their resource. The mipmap resource ID is looked up, but the result is thrown away, so the resource ID used later stays 0. Mipmap image references should load the same way "drawable://" ones already do.

Inside ImageSpec, drawableId is a val. It is set from FlutterImageHelper.drawableResId when the url starts with "drawable://", and to 0 otherwise. A separate check for "mipmap://" then calls FlutterImageHelper.mipmapResId, but the return value is never stored. So for mipmap urls drawableId stays 0, and whatever later depends on a nonzero ID probably treats the image as missing.

The smallest fix is to make drawableId a var and assign the mipmap lookup to it inside the existing if. I could fold the mipmap case into the initializer as a when, but reassigning keeps the current structure and touches less. The two prefixes can't both match, so a drawable ID never gets overwritten. Nothing else needs to change. A test should check that a valid mipmap url yields a nonzero resource ID, and that drawable urls and plain urls behave as before.